The storyboard screen and the create tab store key values under names that hide what they mean. The create tab keeps the chosen lens count in a field called pendingAction, and the storyboard render code uses its own loose names for length, readiness and adapter. The names should say what each field holds, with behaviour unchanged.

Today, when lensContent is null, the render callback adds one placeholder StoryboardItem per lens while index is below storyboardRenderActivity.lensCount. Each placeholder is numbered from "1", shows "生成中" and has pictureSizeId -1. The callback then writes the flag to allImagesReady, sets arrayList as the items of storyboardAdapter and calls notifyDataSetChanged. I am renaming the activity's fields to storyLength, isStoryboardReady and configAdapter, so this callback has to follow. The adapter field is now declared as StoryboardCardAdapter. I still need to check that this class exposes a writable items field and notifyDataSetChanged, as the old one did. I keep plain field access rather than adding accessors because other classes already read and write these fields directly. The comment must use the new names too.

In SubmitFragment, the cost text multiplies the points by pendingAction, which really holds the lens count. I rename it to lensCount, and NumSelectedHandler writes to that field. The name pendingAction becomes a boolean, and I need to check every remaining use of it. The list is still appended to without clearing, and the adapter still shares it, so I leave that as it is. A test should check that with null lensContent exactly storyLength placeholders, numbered 1 to storyLength, are added and isStoryboardReady stays false.